DisposeHandler's dispose path refers to `z3.t0_2`, `O()`, `M()` and `a3.z.a`. These names say nothing, so nobody can tell what the background picker and reward-ad cleanup actually do. The code should use the real coroutine and Kotlin types, and the cleanup behaviour should stay exactly as it is.

In dispose(), kind 0 takes BgPicker.pendingJob and, if it is non-null, sends an empty CategoryPicker through `O(...)`. The default branch first clears window flag 1024 on the Activity. It then sends `a3.z.a` to AdsUtil.rewardResult, but only when that field exists and `M()` returns false. From how the value is used, `z3.t0_2` is probably a CompletableDeferred: `O` completes it, `M` reports whether it is already completed, and `a3.z.a` is the Unit singleton. I'll type the local as kotlinx.coroutines.CompletableDeferred and call complete and isCompleted. I'll pass kotlin.Unit.INSTANCE, and I'll reword the comment that mentions M().

I'm keeping the isCompleted guard rather than leaning on complete() returning false, because I want behaviour to stay identical. The null checks stay too. This only compiles if the pendingJob and rewardResult fields are declared as CompletableDeferred, so SettingsActions and the other users need the same rename. A test should check three things: pendingJob receives CategoryPicker(null, null), rewardResult is completed with Unit only once, and a null field is tolerated.